DumpTest's main, like several sibling test and demo classes, gets its own class name through a hand-rolled, cached Class.forName lookup on a hard-coded string. This is noisy, breaks silently if the class is renamed or moved, and should become a plain, compile-checked reference to the class.

Today main calls finishMain with the name of a Class object that comes from a lazily filled static field, dumpTestClass. On first use the field is filled by loadClass("oracle.cabo.ui.test.DumpTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup fits inside an expression. A class literal does the same job: DumpTest.class.getName() yields the same fully qualified name. The compiler checks it, it needs no cache, and it can never fail, because the class is already loaded while its own main runs.

After the switch, loadClass and dumpTestClass have no callers in this file. I'll remove both and shorten the comment on the finishMain call. loadClass is package-private static, so I should grep to make sure nothing else in the package calls it. The same cleanup runs through the sibling classes (the UIXTest classes, SimpleTest, ShuttleTest, and others), so they should be handled in the same way. A test only needs to check that main still hands finishMain the same class name string.